Building a curriculum snapshot serializes and re-parses every chapter object just to copy it. On large curricula this wastes time and memory on every load. Chapters should be indexed directly as they are, while each still ends up carrying its key.

Right now putAll walks the keys of the chapters object and skips any entry that is not a JSONObject. For each chapter it builds a fresh copy by turning the chapter into a string and parsing it back. It sets "key" on that copy when optString("key") is empty, then stores the copy in the map. The round trip per chapter is the expensive part, and the copy buys little. I put the chapter object itself into the map, and when its key is empty I write the key into that same object.

The trade-off is that putAll now changes the caller's JSON in place. Any chapter missing a key gains one in the source tree. I still need to check that callers of putAll do not reuse or compare the source JSON in a way that this would break. Snapshot only wraps the map and list as unmodifiable, so the chapter objects inside stay mutable and shared. The try/catch stays as it is. A test should check three things: a chapter without "key" gets its map key, a chapter that already has a key keeps it, and the stored value is the same instance that was passed in.